The alert page's earthquake screen has no test for what happens when a quake is picked while its map is not ready yet. It also has no test for how a picked row in the list looks. A selected earthquake row should show the magnitude, a latitude/longitude pair with the hemisphere letters (S/N, E/W) instead of signed numbers, and the distance in kilometres. Focusing a quake before the map exists should queue it rather than drop it. Both behaviours are easy to regress, and users notice a wrong coordinate or a lost selection right away.

The earthquake background binds a scene holder to a layout, and that holder keeps the quake data, a list adapter, a binding with the recycler view, and a `pendingItem`. The existing test already checks that the alert page hands a nearby quake to the scene as `pendingItem`. Nothing yet exercises the scene on its own: binding it into a fresh activity, adding a quake to `listAdapter.items`, selecting it with `setSelectedItem`, and checking what the expanded row renders.

I want a Robolectric test that builds a `FragmentActivity`, binds the background to a `FrameLayout`, and confirms the scene picked up the city data. It then adds a southern-hemisphere quake near Sydney. A negative latitude is the case that tells hemisphere formatting apart from raw signed values. After measuring and laying out the recycler view, the row at position 0 should read "5.04" for magnitude, "33.869°S,151.209°E" for position (three decimals, no space after the comma), and "12.3km" for distance, rounded to one decimal. These literal strings are what pin down the format. A rounding or sign mistake shows up immediately.

The last part checks the waiting behaviour. In this test no map has been attached, so calling `focusItem` should store the quake as `pendingItem` instead of discarding it. That way the map can apply it once it arrives. The row-format assertions depend on how the adapter builds its text, so I probably need to check that the view IDs come from the ui_helper R class the test references.